Callers of GloopModel.get and GloopObject.fromGloopDoc still cast every result by hand, for example (GloopModel) or (List<String>). The casts clutter the Redis sort-args code and similar code elsewhere. Reads should produce the declared type directly, so these calls stay short and readable.

In the sort-args conversion, RedisKeyMethods reads the limit submodel with sortArgs.get("limit$Gloop") and casts it to GloopModel. It reads the "get" list and casts it to List<String>. The same pattern of casting on read repeats across the Redis util and geo helpers, the tracker methods and the Solr methods. It appears wherever a nested model or a model from fromGloopDoc is fetched. Since get and fromGloopDoc now probably return an inferred generic type, the casts are redundant noise. I can drop them where the result goes straight into a typed local.

I only remove casts where the target type gives inference something to work with. Casts inside method arguments, such as (Long) limitModel.get("offset") passed into Limit.create, stay as they are. The generic return has no target type to infer from there, and overload resolution could become ambiguous. Runtime behaviour is unchanged, because a mismatch still throws ClassCastException at the assignment. A "get" value of null is still handled by the existing null check. A test should confirm that sort args with and without a limit still build the same SortArgs.